The pay tests and the SDK login tests each carry their own way of logging a player in from the start. One keeps the session in static fields, and the other only knows about the login UI. I want a single shared password-login step that every test uses. It should let a test pick the email and password and get back the signed-in account, so the helpers stop drifting apart.

Right now OrderPayTest calls PayTestLogin.login(start, email). That helper drives doEvdavanLogin, types the email and the hard-coded password "secret1", taps the login button, and waits up to 50 times 200 ms for finishLoginProgress(1). It then stashes the token and userId in static fields, which stand() reads later. The login tests do much the same through Steps.passwordLogin. Two copies of one flow, one with hidden static state, is the problem. I'll switch to a shared Logins.password(start, email, password) in the start package that returns the Account. Callers that need the id or token read them from that Account.

PayTestLogin then only keeps stand() and the read() it calls. stand() should fetch the current account from CorePlatform at request time rather than relying on statics a login may not have set. In this file I only swap the call and add the import. OrderPayTest ignores the return value. The test should still show OrderActivity starting after setRoleAndServer.